The static Timer in Constants that guards the one-time label check is named `t1`, which says nothing about its purpose. Give it a descriptive name so readers of ADManager, Constants and the tests see at once that it is the label-check timer. Behaviour must stay the same.

Right now Constants holds a static `Timer t1`. ADManager.initLabel checks whether it is null. If it is, it creates the Timer and schedules a single task 1000 ms later that reads the "cp" label. Because the field is static and, per its Javadoc, never reset, only the first ADManager in a process schedules that check. The name `t1` hides all of this, so the comments have to explain it. I'll rename the field to `labelTimer`, since that matches `labelUrl` next to it. A plain rename keeps the null check, the scheduling and the once-per-process semantics exactly as they are. The comment in initLabel that mentions `t1` has to change too. I'll also drop the inline Chinese comment on `labelUrl` in Constants while I'm there.

Other code uses the field as well. MainActivityTest.startWithLabels sets `Constants.t1 = null` before starting the activity so that each test schedules the check again, and that line has to be switched to the new name. I still need a project-wide search for any other reference to `Constants.t1`, because a missed one would break the build. No new test is needed. The existing test, resetting `labelTimer` to null and then checking that labels are applied after the delay, already covers this once it compiles against the new name.